The "go to page" validation in GotoValidateAction checks the entered page against the wrong field of the item and puts that wrong number into its error message. The confirmation prompt also shows the item type's internal code where a readable name belongs. Users should see correct bounds and a recognizable type name.

Right now GotoValidateAction parses the input text into page and rejects it if page is negative, is at or below item.damage, or is at or above item.bonus. The error text then appends item.bonus. After other classes were renamed, item.bonus no longer holds the upper limit this check needs; item.price does. So the bound and the number in the message should both come from item.price. That keeps them in step, and the user sees the same limit that was enforced. The lower bounds on negative values and on item.damage stay as they are. The confirmation prompt appends getType().code, which is an internal identifier, so I change it to getType().name.

getType() now returns the renamed stats type (UnitStats on GameUnit). I still need to check that it really has a name field and that price is filled in on the item type used here. A test should pin the accepted range. A page just above damage and just below price should pass. Pages equal to damage or equal to price should be rejected, and the rejection message should contain the price value.